A simulated assignment's start time cannot currently be left unset; it always carries a numeric value. The crane assignment is meant to have no start time, so its start should be expressible as absent. RMG and AGV assignments built by AutomationModelFactory must still start at zero.

In AutomationModelFactory, the RMG assignment and, when there is one, the AGV assignment are each given a start time of 0 through SimAssignment.setStartTime. The comment says the crane assignment deliberately gets no start time, but a primitive value cannot tell "not set" apart from a real value. I plan to make the start time a boxed Long elsewhere so null can mean absent. Once setStartTime takes a Long, the int literal 0 probably no longer compiles, because Java will not widen int to long and then box it to Long. So both calls here need 0L. The behaviour stays the same: both still get zero.

Other callers of setStartTime, and any readers of the start time, still need a look. Code that unboxes the value could throw if it is null. A test should check that these factory assignments report a start time of 0 and that an unset assignment reports null.